The shelf (put-on-shelf) screen is wired to the wrong signals and actions of its view model and view handler. The express-company list loads but isn't offered as a selection. The put-in tip and the mobile-number reminder come from the wrong sources. Confirming the forced-warehouse prompt uploads at once without first checking whether the recipient has several packages. The screen should follow the intended flow.

Today, when `loadExpressCompanies` returns, the fragment passes the companies to `commonViewHandler.setOrderList`, which just fills a list; the user should be offered a selector. The shelf-number dialog observes `shelfNoLiveData` and the forced-warehouse dialog observes `errorMessageLiveData`. On confirm, that dialog sets the pending-reset flag and then calls `uploadToAliPay` directly. The view model and handler are being reshaped alongside this. The put-in tip now comes from `orderPutInTipsLiveData`, the mobile-number reminder from `reminderMobileLiveData`, and the confirm path should first query multiple packages. That lets a multi-package choice happen before anything is uploaded. I'm only rewiring the fragment, not adding local logic. The flow itself belongs in the view model, and branching here would duplicate it.

I keep the existing guards. The put-in observer still returns early on a null or empty value. `setPendingReset(true)` still runs before the query starts, so a later completion resets the scan. Declining still calls `resetScanState` right away. I still need to check that the view model's query path ends in the upload and honours the pending-reset flag. A test should pin that confirming triggers the package query with pending reset set, that declining resets, and that loaded companies open the selector.